When a seller picks a pick-up point or a shop address on the shop info screen, the address text is updated, but the coordinates from geocoding never reach that address. The latitude and longitude land on a separate shop address object that the picked address does not use. As a result, saved pick-up points and shop addresses keep stale or empty coordinates, which breaks map display and distance features for buyers. The coordinates returned for a picked address should be stored on the same address the user just edited, whichever of the two it was.

Today, when the address picker returns, the handler branches on addressType. Type 2 fills shop.umsShopAddressVo. The other branch shown fills shop.umsShopAddress0Vo, the self-lifting point. Each branch then calls MapUtils.getLatlonByAddress with the joined province, city, town and address. The result comes back later through RxBus under "GET_GEOCODE_ADDRESS". In getLatlonByAddress, the callback writes latitude and longitude onto the activity's shopAddress field, creating a new ShopAddressData.ShopAddress if it is null. Neither of the Vo objects the user just edited ever gets coordinates. So the geocode result is written to the wrong object.

The callback gets no information about which address asked for it. I'll keep a field on the activity, geocodeAddress, typed ShopData.UmsShopAddressVo, since both umsShopAddress0Vo and umsShopAddressVo use that type. I'll set it right before each MapUtils.getLatlonByAddress call. The callback then writes latitude and longitude onto that object. One alternative is to pass the target through MapUtils, but that would change a shared utility and its RxBus payload. Another is to branch on addressType inside the callback, but addressType could have changed by the time the async result arrives. Holding a reference to the object captures the intent at request time. That means the Vo type needs latitude and longitude fields; that is probably true, but I should confirm it compiles.

For edge cases, the callback should do nothing if geocodeAddress is null, for example when a geocode event arrives that this screen didn't start. The existing isDestroyed early return stays. If the user picks twice quickly, a late result for the first pick could land on the second target. That is a narrow race I'm accepting. I'm dropping the lazy creation of shopAddress in the callback. I need to check whether any save path reads shopAddress.latitude or shopAddress.longitude and relied on that.

A test should pick a self-lifting point, deliver a geocode result, and assert that umsShopAddress0Vo holds the coordinates. It should do the same for the shop address with umsShopAddressVo. It should also confirm that a result with no prior pick changes nothing.